When an IniFile is serialized and read back, any keys that sit before the first section header come back missing, and so does everything after them. A file like "top=1" followed by "[S] k=v" should round-trip with every key and value intact.

Today writeObject writes each section's name, then alternating keys and values, then an empty string, and it ends the whole list with one more empty string. readObject reads a section name and loops while that name is not empty. Keys placed before any header live in the section whose name is the empty string, which is probably the first entry in mSections. So the reader takes its name as the end marker, stops at once, and drops that section and every section after it. The end marker and a real section name collide.

I'll put a boolean before each section: true means another section follows, and a final false ends the list. Every name, the empty one included, is then read the same way. Picking a sentinel name that can't clash would be fragile, and writing a count up front would also work, but a flag fits the existing loop neatly. Both writeObject and readObject need to change, and the layout comment has to say true flag, name, key/value strings, empty string, and a closing false. The test should round-trip fromString("top=1\n[S]\nk=v\n") and check both the header-less key and the key under [S].